The reorder test on the title grid's drag-and-drop no longer reflects how a drop is decided. The drag stops exactly on the target cell, but a drop only happens once the dragged item's edge goes beyond the target's edge. Stopping there does not give the reorder the test expects. The touch sequence should also be paced like a real finger, with time passing between events. The test should then check the reorder for real, not pass or fail because of timing or stopping short.

The touch helper in ReorderTitleTest sends one MotionEvent to the view and then calls idle(). That runs only what is already due on the main looper, so the fake clock never moves between moves. The drag test presses down and waits past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends ten ACTION_MOVE steps that end exactly at the target cell's offset (dx, dy) and lifts there. The drag-to-reorder logic probably swaps only when the dragged view's edge passes the target's edge, so landing exactly on the target is at best a tie and no swap happens. The expected order, with photo 0 moved into the slot before photo 5, then never shows up.

My fix is to carry the drag 30% beyond the target. The loop runs to 13 steps of a tenth each, and ACTION_UP is sent at 1.3 times dx and dy. I add a comment saying why. I prefer this over loosening the assertion or nudging by a pixel, because it mirrors what a user's finger does and stays clear of the edge. I also change touch so it idles the main looper for 20 ms after each event instead of idle(). Each move then gets real elapsed time, like the 20 ms ACTION_UP gap in the tap helper in VideoEditTest. With java.time.Duration imported, the long-press wait can use the short name too. The assertion on the final order stays the same, and it is what pins the behaviour down.